The restart lambdas that recompose our UI functions pass the changed-flags value through a helper named only `T` in `runtime.RuntimeHelpers`, so nobody reading a call site can tell what it does. The helper should have a name that says it updates changed flags, and every call site should use that name.

In PanelLambda.invoke, both branches send a value ORed with 1 through `RuntimeHelpers.T` before calling the target. In case 0 that value is `flags | 1`, passed to `ScreensKt.toggleContent`. In the default branch it is `changed | 1`, passed to `OptionsKt.optionRow`, while `flags` goes through untouched. The swap is easy to misread, and a name like `T` says nothing about which int is the changed-flags argument. I am naming the helper `updateChangedFlags` so each call site states its intent. I am keeping the logic as it is: the same operands are ORed with 1, the casts and branch structure are unchanged, and only the name differs.

This is a rename across the project. The declaration in `RuntimeHelpers` has to change, and so does every caller: ContentLambda2, the TopAppBar, LoadingButton and SharedUiHelpers restart classes, and any others. I still need to search the whole codebase for any remaining `RuntimeHelpers.T(` references. It compiling with no stale references is the key check. Beyond that, a test could confirm that the restart lambdas pass the same flag values to their targets as they did before the rename.